When Wi-Fi drops while a live channel is playing, the player interrupts playback and shows the "not connected" dialog. The live player should let a stream that is already playing continue through a Wi-Fi loss. The dialog should only appear when nothing is playing, for example after the user pauses. Interrupting a running stream for a connection blip it can often ride out is needlessly disruptive.

Right now connectionLossAsksAndReconnectingGoesOn expects the dialog to appear on every Wi-Fi loss. It grabs the latest AlertDialog, checks its title against wifi_notconnected_title, then checks that it hides again on reconnect. Once playing streams are left alone, that expectation no longer holds. The test has to assert first that the video helper reports playing after startLive, and then that toggling Wi-Fi off brings up no connection dialog. After that it pauses with the play_pause_button and repeats the off/on cycle, where the dialog must appear and then go away. The later part, where the user presses the negative button, stays as it is.

Since the test now checks both for and against the dialog, I want one helper for it. ShadowAlertDialog.getLatestAlertDialog can be null when no dialog was ever shown, and it can also be some unrelated dialog. So the helper checks for null, checks isShowing, and matches the title, using String.valueOf to avoid a null title. The test relies on the default channel actually starting, so LiveCase has to reset ChannelHelper's mPlayDefaultChannelOnLoad and MainActivity's mShowLoadingScreen for each test. LiveScreenTest should probably also wait until the default channel plays.